Callers of the SDK's base activity and view models still use Java-style getter and setter calls, such as asking the activity for its cancel listener or the receipt view model for its receipt result. Callers should use Kotlin property access instead, consistently across the screens, without changing any cancel or receipt behaviour.

In the refund activity, the cancel handler calls getCancelListener()?.onCancel() in both branches. On the print screen that is all it does. Anywhere else it also builds a cancelled refund result and finishes with code 4. The receipt observer subscribes through receiptViewModel.getReceiptResult(). BaseActivity and the receipt view model now expose these as Kotlin properties, so the getter calls should become cancelListener and receiptResult. Keeping explicit get functions beside the properties would only duplicate the accessor, so I'd rather move every caller over.

The same sweep reaches other code. Fragments that call setCancelListener(this) or setCancelListener(null) in attach and detach switch to assignment. getScreenName overrides become a screenName property, and getSucceeded becomes succeeded. isCloudTerminal goes the other way and becomes a function call. The safe call on a null listener still does nothing. The rest should still be checked. A test should confirm that cancelling on and off the print screen behaves exactly as before, and that the receipt observer still receives its states.